The fullscreen video screen no longer builds against the newer ExoPlayer release we are moving to. It relies on APIs that have been removed there: the static player factory, the extractor-based media source, the old track selection factory type, and a track selection factory that takes a bandwidth meter. The in-list video player in the adapter has the same problem. Both places need to compile and behave as they do now on the upgraded library, so the dependency bump can land. Adaptive track selection, fixed-height resizing and playback of a single URL should all keep working.

In setUpInit, the fullscreen activity creates a DefaultBandwidthMeter. It passes the meter into AdaptiveTrackSelection.Factory, wraps that factory in a DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance using the application context and the selector. Further down, it builds the video source with ExtractorMediaSource.Factory over a DefaultDataSourceFactory whose user agent comes from the app name, then parses mVideo.url. On the newer ExoPlayer, ExoPlayerFactory and ExtractorMediaSource are gone. The bandwidth-taking AdaptiveTrackSelection.Factory constructor is gone too, and the factory type now lives on ExoTrackSelection. So this is a compile break caused by the dependency upgrade, not a behaviour bug.

I'll switch to the Builder pattern on SimpleExoPlayer. It still gets the application context and the trackSelector. The bandwidth meter no longer goes into the track selection factory, because that constructor no longer exists. Instead I hand it to the builder with setBandwidthMeter, so adaptive selection still reads measurements from the meter created here rather than quietly using a default. The factory variable is typed as ExoTrackSelection.Factory. For the media source, ProgressiveMediaSource.Factory is the direct replacement for the extractor source. It wraps the same data source factory, and since I keep calling createMediaSource with a Uri, the url parsing stays the same. I'm not bringing in MediaItem or setMediaSource. The rest of the preparation code probably still compiles, but it needs a check against the new API.

ItemVideoAdapter has the identical setup and needs the same edits, or the build still fails. Other files may use these APIs as well, and I should search for them. DefaultDataSourceFactory and Util.getUserAgent may be deprecated in the new version, so the build output needs a look. A test or manual check should confirm that a progressive URL loads and plays in both fullscreen and in-list views, and that the fixed-height resize mode still applies.